On the home screen, if the phone is turned while the QR scanner is open, the scan result fails to open the goods. A newly opened home screen also searches with old ring and search text, and changing the style empties the ring box but keeps its old filter. Results and searches should match what the screen shows.

In ActivityMain, onActivityResult passes an OK result with request code 1 straight to qrCodeScan. That field is probably set only when the scan button is tapped. If the activity is recreated while the scanner is open, the new instance never had that tap, so qrCodeScan is null and the result is lost or crashes. I could save and restore the scanner in the instance state, but it holds only a context. So I will build one on demand with a QrCodeScan constructor that takes this activity as its context. ActivityCMine has the same path and gets the same guard.

str_ring and str_content outlive the instance, probably because they are static, so a fresh home screen searches with stale values while its fields are empty. I will reset both in onCreate and not make them instance fields, because other code may read them, and that still needs a look. The style change should clear str_ring along with et_ring. A test should recreate the home screen while the scanner is open, deliver the result, and check that the scanned goods id opens.